In the score list screen, the field that holds the exam passed in through the intent is named mScoreItemInfo, even though it is a ScoreExamInfo. The same screen also keeps a list of ScoreItemInfo objects, so a reader easily takes this exam object for one row of scores. The field should get a name that says it is the exam, and the screen should behave exactly as it does now. This is part of a wider tidy-up of misleading local names. The aim is that later work on this screen does not mix up exam-level data with per-student score items.

In ScoreListActivity the exam extra is read from the intent under KEY_SCORE_EXAM and stored in mScoreItemInfo. From that field the screen takes semesterName for the toolbar title and examTypeName for the exam label. It passes bak5 to ScoreListAdapter, and it sends id as examId and semesterId in the request for the student score list. The class also holds mList, a List<ScoreItemInfo>. The field name therefore matches a different type that sits right next to it, and that is the whole problem. Nothing about behaviour is wrong.

I'm renaming the field to mExamInfo, because the class is ScoreExamInfo and the field carries exam-wide data. Every read of it changes to the new name: the toolbar title, the exam text, the adapter constructor argument, and the two request parameters. I'm not changing the intent key, the parcelable type, the JSON property names or the order of the calls, so the data flow stays the same. The comment saying the extra is required still holds. Its fields are dereferenced straight away in onCreate, so a missing extra still throws. I'm not adding a null guard here, because that would change behaviour and is outside a rename.

This is a private field, so nothing outside the class can refer to it. The compiler will catch any use I miss inside the file. It's probably still worth searching the class for other uses of the old name beyond the spots I know of. Related cleanups elsewhere rename similarly misleading locals, such as gradeInfo becoming templateInfo in the template chooser screens. Those are independent. No test should change. Any check that the screen shows semesterName and examTypeName from the extra, and sends examId and semesterId in the request, should keep passing.